The audio capture screen requests the record-audio permission with a bare request code, 6. It then matches that same bare number in the permission result callback. Nothing ties the request and the check together. Other screens also pick permission codes by hand, so a clash or mismatch is easy to introduce. The wanted outcome is that both sides refer to one shared, named value.

Today the record button in AddAudioCaptureActivity calls ActivityCompat.requestPermissions with RECORD_AUDIO and the literal 6. onRequestPermissionsResult checks requestCode == 6 and calls onRecord(true) only when grantResults is non-empty and the first entry is granted. A denial or cancellation does nothing. The only link between the two places is a comment. BaseActionBarActivity, the parent class, uses 1 through 4 for camera, file selection and file opening. If someone renumbers one side or reuses 6 elsewhere, the grant silently stops starting the recording.

I'm moving the code into the shared Constants class as PERMISSION_RECORD_AUDIO. The base activity's codes are going there too, as PERMISSION_CAMERA, PERMISSION_SELECT_FILE and the others, so every code is listed in one place. A local static field would hide the value from the base class. The value has to stay 6 and must not collide with the base class codes. Behaviour is otherwise unchanged, and the comments that still say "6" probably need updating. A test should show that granting RECORD_AUDIO under this code starts recording and that a denial leaves recording off.